The signing suite has no check for a reviewer who opens a pending package, leaves it long enough for the access token to expire, and then approves it. That case (G10, approval through ApproveResponseCallback) should still send the approval: the token is refreshed, the viewer closes, the recipient shows as REVIEWED, and the sender gets the "Approved" notice with the comment. Without a test, a regression would go unnoticed.

The existing approval test in SigningTest shares a package with a REVIEWER role, opens the viewer, and views the fields. It then completes, answers the dialog with "Looks good", and waits for the viewer to finish. Last, it asserts the REVIEWED status and the "Approved: Looks good" notice. Every step runs on a fresh token, so it never exercises the refresh path in the approval callback. I want a sibling test that makes the token expire between opening the package and approving it. The replacement server already has a store with an accessSeconds lifetime, so I can get it through AppDriver.server() instead of faking time in the app. I cut the lifetime to 4 seconds only while signing in, opening the package and settling the field views. That way the issued token is short-lived. A finally block restores 3600 seconds, so the refreshed token and later tests get normal lifetimes even if opening fails.

Next I wait until a bit past 4 seconds (4100 ms) with AppDriver.waitUntil, so the token has surely run out before the approval. The tail of the test is the same as the existing one. It completes, answers "Looks good", waits for isFinishing, and asserts REVIEWED plus the notice. That pins down both the refresh itself and that the approval is not lost.